The source windows behave differently from the rest of the application. Opening a file, jumping to a breakpoint or to a search hit raises the window in its own way, not the way the diagram editor is brought forward. Saving has its own write-and-report code. A window with no settings, or a breakpoint reload with no lines, can fail. The list of open windows is keyed by path strings rather than files, and the current-record lookup guesses from the last opened window. The source windows should share the application's common behaviour and cope with these missing values.

Right now every place in DocumentWindow that has to show the window calls showAndActivate: applyPosition, the text search, apply, the breakpoint selection, and the open path when flag 128 is not set. The project brings the diagram forward in another way, as Project.showEditor does it. I want one private helper that does setShown(true) followed by refresh(true), the same steps that editor takes, and I want every one of those call sites to go through it. The focus request in apply stays where it is, after the window is shown.

saveDocument opens a FileOutputStream, writes the text's bytes, closes the stream in a finally block, and reports any IOException through Dialogs2.showMessageIn. That is a private copy of file writing that the app probably already has in one shared place, Dialogs2.writeFileBytes, which takes the bytes, a length, a flag and the parent frame. I take the bytes once, pass bytes.length, and return false when the write fails. The file time and the modified flag are only updated after a successful write, which matches today's order. Once this is done the file probably no longer needs FileOutputStream, OutputStream and IOException, so those imports need a look.

Several spots trip over null. reloadItems wraps whatever list it gets, so a null list throws. It should leave an empty breakpoint list instead. profilePath calls settings.getProfileString unchecked. It should give "" when there are no settings, which its comment will say. That matters because collectFileEntries currently swaps a null settings for project.getState(). I am dropping that substitution. The readTitle and describeSettings paths then probably reach profilePath with null and need to come back empty rather than throw. I should still check both. The classNames argument also stops steering the class check: hasModifiedClass always gets just the simple name. The javadoc has to lose its mention of the fallback and of classNames. The parameters stay in the signature for now, so callers do not break, but they should be reviewed.

openWindows keys its map by the absolute path string. I want the File itself as the key, so callers can use the file they already hold. The string-array method can no longer cast the keySet to String[]. It walks the keys with an Iterator and collects getPath() of each, which gives the path as stored, not the absolute path as before. Callers that look up openWindows by a path string will break silently, because a String key never equals a File. Every caller has to be found and checked. Probably a few other files change for this. The class comment about the two caller names is out of date, so it goes.

currentRecord falls back to the last document when nothing is active and activeOnly is false, so it can report a record for a window the user is not looking at. I want only the active window to count. That leaves activeOnly unused; I leave the signature alone. The package is found with an inline regex over the text. I would rather use FileNames.packageOf on the text bytes, with a null result meaning no package. I would also rather use the window's own lineOf helper than the try/catch around getLineOfOffset, adding 1 as before. I need to confirm that packageOf and lineOf agree with the old regex and offset maths on the edge cases.

Tests should cover these cases. Showing through each entry point leaves the window visible and in front. A failed save returns false and keeps the modified flag. reloadItems(null) gives an empty list. profilePath(null, i) gives "". openWindows() can be looked up by a File. currentRecord returns null when no source window is active. A file with and without a package line gives the right qualified name and the 1-based caret line.